The view holders still use the old dictionary type from the `json` package, and other files still use the one from the `data` package. The codebase now has a single `parcel` config dictionary type. The section header holder should read its section's "subheadings" styling through that shared type, so that it compiles and matches the other holders.

Today the section header holder imports `json.ParamMap`. It types the result of `TrackViewController.dictionaryForSectionIndex(...).getObject("subheadings")` as that type. The subgroup title comes from the row's object via `getString("subgroup")`. The colours change only when the "subheadings" map is non-null. Sibling holders are moving to `parcel.ConfigDictionary`: AchievementViewHolder, SignInHeaderViewHolder, LeaderboardViewHolder and EventRowHolder. So `dictionaryForSectionIndex` probably returns that type now, and `getObject` probably does too. If that is right, the old declaration would no longer match.

I'll swap the import and the local's declared type. I'll leave the null check and the colouring logic untouched, so a section without "subheadings" still keeps its default colours. A cast or an adapter would keep two dictionary types alive, and the rest of the code is clearly settling on one. I still need to check that `ConfigDictionary` offers the same `getObject` and `getString` accessors this holder calls. A test should bind a section with and without "subheadings" and confirm the title text and the colour behaviour don't change.